The date-parsing helpers in ConverterTimeUtil carry needless indirection. Each of the three functions that take an optional defaultFormatter copies it into a temporary nullable local before choosing between it and serverFormatter. The month-name capitalisation also routes a String through a CharSequence and back for no reason. This noise makes the helpers harder to read and review. I want these spots tidied into direct expressions, with behaviour unchanged: same formatter selection, same fallback to serverFormatter, same capitalisation, same error handling.

Three functions share the same preamble: the one that formats a date string into a readable form, getYear, and getDayOfMonth. Each copies defaultFormatter into a local defPattern. It then takes toPattern() and, if that pattern is non-empty, uses defPattern, otherwise serverFormatter. The alias adds nothing. defaultFormatter is an immutable function parameter, so Kotlin can reference it directly inside the let lambda without a copy. I'll drop defPattern and refer to defaultFormatter in both places.

The selection rule stays exactly the same. A null defaultFormatter, or one whose pattern is empty, falls back to serverFormatter. Any other formatter is used as is. I'm not folding the three copies into one shared helper here. That would be a structural change beyond a readability pass, though it is a reasonable later step.

In the capitalisation block, firstChar.uppercase(Locale.ROOT) already returns a String. Declaring it as CharSequence and calling toString() before concatenating is a detour. Concatenating directly with it.substring(1) gives the identical string. Locale.ROOT still applies only to the first character, as the comment says, and the surrounding branch and try/catch are untouched.

No other files need changes, since signatures and return values stay the same. Tests should pin the behaviour. A null defaultFormatter should parse with serverFormatter. A formatter with a custom pattern should be honoured. A SimpleDateFormat with an empty pattern should fall back to serverFormatter. The formatted output should keep an uppercased first letter with the rest left in its locale casing. Unparseable input should still reach whatever the catch branch returns.